When a teacher creates a group-buy (拼团) class through the older set-up class form, the group tiers they enter (number of people and the group price) are not sent to the server with the new class. The class is saved as a group-buy type, but it has no tiers, so students cannot join a group at the intended price. The older form should send the entered tiers along with the rest of the class. A saved group-buy class should then carry each tier's people count and group price, in the order the teacher entered them.

In SetUpClassRoomActivity, the code that posts to /classroom/addClassroom builds its params from the name, counts, prices, dates, introduction and the is_supply value read from the student-visibility switch. Nothing in that map carries the group-buy tiers. The activity probably already collects them into the group_purchasing_num and group_purchasing_price fields as comma-joined strings from the tier list, but they never reach the request. So a class created with type 2 arrives at the server with no pt entries. The cause is plain omission, not bad data.

My fix is to add both comma lists to the params only when type is 2, next to the is_supply line, with a comment saying that people and price are matched by position. Another option would be one JSON array of tier objects, but the backend probably expects these two fields in the same form the other add path uses, so I'll keep the existing comma form and leave the server contract alone. Keeping it conditional means ordinary classes do not send empty tier fields the server might misread. I still need to check how the two strings are built. They should skip blank rows and keep the order aligned, because a missing price in one row would shift every later pair. I also need to check what the mock store turns these fields into when it builds the saved "pt" array.

The test belongs in ClassesTest. It logs in and opens the activity with the "设班" extra, then names the class 象棋拼团班. It taps the group-buy option and waits for one tier row, then fills that row with 3 people at 99. It fills in count, price, people and a start and end date next year, submits, and waits for the activity to finish. It then loads the stored classroom and checks that type is 2, pt has exactly one entry, and that entry's group_purchasing_price is 99. A tall screen qualifier keeps the whole form on screen.